The settlement screen's list of items that cannot be checked out still uses the old application singleton and the old cent-to-yuan formatting helper. Those have been renamed across the project: the app entry point is now AppInitializer, and the money helpers live in MoneyFormatter. This view needs to use the new names so it compiles alongside the other settlement and after-sale views. What each row displays must not change: image loading options, the struck-through crossed price, and the unCrossedPrice, including the "¥0.00" fallback.

Today SettleUnableView's adapter loads each product image with ImageLoader, passing the display options from MyApplication.getInstance().getOption(). It formats money with Utils.FloatToString(FormatUtil.cent2Yuan(...)). The crossed price is shown only when it is non-null and differs from unCrossedPrice, and is otherwise emptied. The price comes from unCrossedPrice, and a null value shows a literal "¥0.00". The project is replacing MyApplication with AppInitializer and FormatUtil with MoneyFormatter, so the old imports probably no longer resolve and this file has to follow.

I'll keep the change to a like-for-like substitution. getOption() moves to AppInitializer.getInstance(), and cent2Yuan becomes MoneyFormatter.parseCentsToFloat, still wrapped in Utils.FloatToString. Sibling views like SettleShopView make that same pairing. The after-sale adapters map changeF2Y to formatWithSeparators, but that call produces a string directly and this file never uses changeF2Y. Switching to formatWithSeparators here would probably change the output format, for example by adding grouping separators, so I won't do it. The null checks stay as they are, so parseCentsToFloat is never called with null here. That matches the existing guards. Utils.FloatToString and Utils.isNull stay in com.rendanix.global.utils, so those imports remain.

The main risk is behavioural drift if parseCentsToFloat doesn't match cent2Yuan exactly. I should still check its rounding and how it handles non-numeric or empty strings. A useful test feeds a known cent string, such as one for a whole yuan and one with fractional cents. It should assert the same "¥x.xx" text as before for both price and crossed price. It should also confirm that the null unCrossedPrice row still reads "¥0.00", and that equal crossed and uncrossed prices leave mktPrice empty.